The guest-mode helper file no longer builds against the current shared helpers it depends on: the clock singleton, the settings repository base class and the UI slide animation utility. Its calls into those helpers need to match how they are declared now, so that guest signup time, elapsed-day counting, guest flag lookups and the title/description reveal animations keep working. Behaviour has to stay exactly the same; only the build is broken.

This file reads the current time from Singleton as a property in two places, recordSignupTime and computeElapsedDays. It builds guest flag keys from repository.keyPrefix in consumeBooleanFlag, and it calls UiUtils.slideIn with a named duration argument in revealTitle and revealDesc. These call sites probably no longer match the declarations. The clock seems to be reachable only through getCurrentTimeSeconds(), and the repository's prefix member seems to be named prefix. The named argument probably fails too. That likely means the parameter has another name, or slideIn is declared in a way that Kotlin named arguments cannot target. I will fix the calls here rather than add aliases or shims in the shared classes. The shared classes are the source of truth, and an alias would leave two names for the same thing.

Semantics must not move. getCurrentTimeSeconds() must still return seconds, or the division by 86400 in computeElapsedDays gives the wrong day count. prefix must produce the same string that keyPrefix did, or stored guest flags would be looked up under new keys and read as "never written", which counts as true. Before I switch to the positional form I still need to check that duration is the second parameter of slideIn. A test should confirm the flag key string, check that an elapsed-day count comes out right for a known signup time, and check that the file compiles.